The change-master-password screen, where the user enters and repeats a new password, is hard to read and maintain. Its view, lifecycle owner, live data, navigation entry, saved-state, Compose state and scroll state types all appear under short, meaningless names, so nobody can tell at a glance what each one is. The screen should use the standard AndroidX and Compose types directly, the same way the sibling password-form content and other screens are being converted, while keeping its behaviour exactly as it is today: the QR-reminder hand-off, the password fields, and the enabled flags.

Right now the fragment builds its compose view as a `bsr` through a four-argument constructor with a trailing `(byte) 0`, casts itself to `dda` to register two observers on the `PasswordChanger`, and in `ReminderCallback` goes through `dhq.IF` to find the previous back-stack entry (`dgb`) and its `ddw`, on which it sets "activate_qr_creation_reminder" to true. In the content composable every observed value is cast to `ddh` and turned into an `aue` state, and the scroll state is an `nq`. What these names stand for is unclear from the names themselves, but the way they are used makes it plain: a ComposeView, a LifecycleOwner, LiveData, a NavBackStackEntry found via the NavHostFragment companion's `findNavController`, a SavedStateHandle whose `set` stores the flag, Compose `State`, and a `ScrollState`.

The need is readability and consistency. `PasswordFormContent` already takes its states as `State<...>` and its modifier as `ScrollState`, and other fragments are moving to `ComposeView`, `LiveData` and `LifecycleOwner` in the same pass. If this file keeps the old names, the constructor call into `PasswordChangeContent` and the field types no longer line up with its neighbours, so this file has to move together with them.

For the compose view I use the plain `new ComposeView(context)` rather than copying the default-argument constructor with its mask and marker byte; that is exactly what the one-argument form means, and the other converted fragment does the same. The observer registration still goes through `isCompatVectorFromResourcesEnabled` with the `CallbackWrapper`; I only change the owner cast to `LifecycleOwner`, which a fragment already is. I keep `axn.dispatchDisplayHint` and `axl.cancel` as they are, since they are not part of this renaming.

The awkward spot is the two reads of the LiveData's current raw field, compared against the `ddh.cancel` marker so that an unset value becomes a null initial state. Plain `LiveData` exposes no public field or sentinel, so I route both the read and the marker through a small `LiveDataFields` helper with `raw(...)` and `NOT_SET`. Whether that helper already exists or needs adding, and that it reads the same field and returns the same sentinel object, still needs a look, because the identity comparison must keep working. The two comparisons are written in opposite directions, and I keep both so the result stays the same: null when not set, otherwise the current value.

Edge cases to keep intact: `ReminderCallback` still throws on a null Boolean and ignores false; a missing previous entry or a null saved-state handle still skips the flag but still reports the change afterwards; the password fields still start as "" and the input and confirm flags as false; and `confirmEnabledState` still fills the `visibleState` slot while `newPasswordState` fills `oldPasswordState`. A few comments still mention the old names `ddw` and `ddh.cancel`; they stay accurate about behaviour, though their wording may need a later tidy.

A test should check that a true emission on `dispatcher` sets "activate_qr_creation_reminder" to true on the previous entry's saved-state handle and that false does nothing; that with no previous entry the flow still continues; and that the composed screen starts with empty passwords, disabled input and confirm, and null valid/child-view states when the LiveData has no value yet.